The clipboard code for copying and pasting page-layout components spells its XML tag names out as bare strings, both where it writes the copied XML and where it reads it back. These include component, contained_components, details, detail_type, style_els, label, curr_node, curr_comp and curr_cont. If one side or the main layout serializer ever renames a tag, copy-and-paste breaks without any warning. I want the reader and writer to take each tag name from one shared definition, owned by the class that owns that element, with no change to the XML that is produced or accepted.

Today CopiedComponentContentHandler matches SAX events against string literals. In startElement it checks for "component" to create a component, "contained_components" to hand off to a ContainerContentHandler, and "curr_node", "curr_comp" and "curr_cont" to pick up the paste context. It also checks "details", "detail_type", "style_els" and "label". endElement repeats many of the same literals. That includes the "contained_components" check, which together with containedDepth decides when delegation ends. On the writing side, OvComponentListSelection builds the curr_comp, curr_cont and curr_node elements from the same bare strings. Nothing ties the two sides together, and nothing ties either one to the classes that own these elements in the saved layout format.

The problem is drift. Each tag name lives in several places, so a rename or typo in one of them makes the handler fall through to a different branch. It then fails quietly. An unrecognised component tag leaves currComponent null, and later elements are skipped. A mismatched contained_components breaks the depth counting. An unknown detail tag ends up in addPropertyFromXml as if it were a property. None of these raise an error, so the break would only show up as a bad paste.

I will point each name at a constant on the class that owns the element. The component, details and detail_type tags go to OvComponent. contained_components goes to OvContainer, style_els to StyleElementBundle, and label to MultiListOptionComponent. The three paste-context tags go to LayoutComponents, which needs a new import in both files. I could gather all these strings into one constants holder inside the datatransfer package. That would only keep the clipboard code consistent with itself, though, and would leave it free to drift from how the layout format itself names these elements. Using the owners' names keeps the two in step. I still need to confirm that each constant exists and holds exactly the string it replaces, for example that the detail-widget-type constant is "detail_type" and the bundle constant is "style_els". Any difference would change the clipboard format.

The edge cases are mostly about behaviour that must not move. The order of the branches stays the same, including the early return when currComponent is null and the check on the outermost contained_components with containedDepth at zero. The comparisons still use localName, so the writer's literal "nav:" prefix stays as it is and is not part of any constant. Attribute names such as type, nid, ver, cid and u stay literals, because this work only covers element tags. The final fallback to addPropertyFromXml still receives the raw localName.

Besides this handler, OvComponentListSelection must emit the context tags from the same LayoutComponents names, so the writer and reader cannot disagree. ContainerContentHandler and the component serializers probably compare or write some of these tags too. They need a look to see whether they already use the constants, though leaving them alone does not break anything here.

A test should round-trip a component selection through OvComponentListSelection and back through CopiedComponentContentHandler for each paste context: a plain node, a composite and a container node. The node and composite cases should check that ids and layout versions parse correctly, and the container case should check that the original node is kept. It should include a container nested inside a container, to pin down the containedDepth handoff. It should also cover a multi-list component with option labels, and a component with details text and a detail widget type, checking that the notes text, widget type, options and nested children survive unchanged.